The interface for expressions that can supply a graphics node is named `BlockExpression2`. That name says nothing about what it does and reads like a leftover. It should carry a name that states its role, so that the size, rotate and bounding-box code that checks for it is easier to read and maintain.

Right now `AddSizeRotateFunction` tests whether its value argument is a `BlockExpression2` and casts it to call `getGraphics()`. If the node is null, meaning an empty container, it adds nothing and returns VOID. The interface only declares how to supply a graphics node, and the "2" suffix hides that. I'm renaming it to `GraphicsExpression` and moving it within `calrira.expr`. A deprecated alias would keep the old name in circulation, so I'm doing a plain rename. The rename changes no behaviour, only the type in the import, the instanceof check and the cast. The local name `bb2` is a relic of the old name, but I'll leave it to keep the edit small.

Every implementor and checker has to move together: `BoundedShape`, `SaveTransform`, `AntialiasedTextGraphics`, the other Add* functions and `GetBoundingBoxFunction`. Anything still naming `BlockExpression2` will fail to compile. The existing tests should pass unchanged, including an empty graphics block still returning VOID.